Registration marks the user as registered and leaves the screen even when nothing was sent. When the SIM is not ready or sending throws, the SMS button still shows the success toast, stores "registered" and opens MainActivity. The internet button does the same with no network, right after warning that the connection is down. On success, the wait dialog stays up, and CodeRegister opens several times instead of once. The user should stay on the form, unregistered and able to retry, whenever sending fails. A successful send should close the dialog and open CodeRegister exactly once.

In the SMS click handler I call sendSMS2 four times in a row: location with phone and code, then name and family, each pair to both numbers. After that I toast, call nds.setActive("registered",1), start MainActivity with FLAG_ACTIVITY_CLEAR_TASK and finish. sendSMS2 returns void. If the SIM is not ready, or sendTextMessage throws, the method only logs, and the caller still records the registration. The internet branch has the same flaw. InternetRegister already shows the no-network toast, re-enables btnSendSms and dismisses waitDialog. The caller cannot tell that happened, so it registers and leaves the screen anyway.

The fix is to let each step report its outcome. sendSMS2 becomes boolean. It returns true right after sendTextMessage and the log line, and false when the SIM check fails or the catch runs. I join the four calls with && and run the success block only if all of them return true. Because of short-circuiting, a failed send stops the later messages. The order of the sends and the smsCntr++ values stay as they are, so delivery actions still run upward from SMS_DELIVERED0. InternetRegister becomes boolean the same way: true once the network branch has run, false in the else branch. The caller's success block then runs only on true. I could instead move the success logic into the sent receiver and wait for the sent report. But that would change when the user leaves this screen, and a synchronous result is enough to tell a refused send from a started one.

waitDialog also has to close in the SMS path. Right now it is shown and never dismissed. I dismiss it after the chain on both outcomes. On failure the user needs the form back. On success the activity is finishing anyway, and a dialog left showing is wrong.

The second problem is the SMS_SENT receiver. Every message uses the same sent PendingIntent, action SMS_SENT with request code 0. Every sendSMS2 call registers another anonymous receiver for it, and none is ever unregistered. So one sent broadcast reaches every receiver added so far, and CodeRegister opens once per receiver. I keep a sentReceiver field and register only when it is null. The receiver unregisters itself at the top of onReceive, so only the first sent report acts. The field stays non-null after that, so later calls in the same instance do not register a new one. The per-message delivered receivers also unregister themselves after their one report, since each listens on its own action.

A smaller fix belongs here too. The catch logs e.getMessage(), which can be null. Logging with "" + e.getMessage() keeps the failure path from throwing again, so it can return false.

The tests should pin down each of these. On the successful SMS path, waitDialog is not showing, registered is 1 and MainActivity is started. Sending RESULT_OK on the sent intent four times then starts CodeRegister exactly once, and no other activity is started after it. With no SIM, nothing reaches SmsManager, the activity is not finishing, the dialog is not showing and registered reads 0. With no network on the internet path, the existing toast and data-service checks still hold, the activity is not finishing, and registered stays 0.